Questions fetched from the server do not reliably fill in the question model used by the practice test and exams. The JSON key "id" has to land in a field named questionId, and the other keys (text, options, correctAnswer, isImage, questionDegree) must be read too. The fields should carry the standard Gson annotations so that every question field, the id included, is deserialized and the question pages show real content.

QuestionNumber marks each field with two annotations, a_2 and c_2 from package l8. It is unclear what these are, and nothing suggests Gson recognises them. For the name mapping this matters most on questionId, whose JSON key is "id", so without a real SerializedName the default field naming would leave it at 0. If the Gson instance is built to include only exposed fields, which I still need to check, every field would stay at its default. Replacing a_2 with Expose and c_2 with SerializedName, keeping each key string exactly as it is, is the direct fix. Adding a custom deserializer instead would only repeat mappings the annotations already state.

OnlineGetQuestions has the same field set plus subjectName, success and message, so it gets the same treatment. Its equals currently calls h_2.a, another helper whose meaning is unclear, and that should switch to Intrinsics.areEqual. QuestionNumber keeps identity equality, since it does not override equals or hashCode. A Robolectric test against the stub server should open the practice test and check that the question text, the four options and the counter render from the served JSON.